Several test classes each keep their own helper for tapping a list row by its visible text, and others borrow another test's copy. The copies disagree on how long they wait afterwards. Tapping a row by its shown text should be one consistent device action every test can use directly.

Today the copies of tapRow in AppointmentTest, AddressBookTest and PublishFormsTest each look up the view with the given text through d.view. They climb parent views until one has click listeners, call performClick on it, then wait. AppointmentTest waits 1000 ms and the others wait 0. CitySelectTest and AddressRecipientsTest import AddressBookTest's copy, and InvoiceTest and ReturnSlipTest reach into SettlementTest's. That ties unrelated tests together and lets settle timing drift between them.

I want every caller to use d.click with the shown text, so Device.click probably has to resolve a text to its nearest clickable ancestor and settle afterwards. I still need to check that against Device. Then the private copies and the now-unused View imports can go, and SettlementTest's helper probably goes too if nothing else uses it. The edge case is the AppointmentTest flow that used a 1000 ms wait. The rewritten tests should confirm that the detail activity and its texts still appear without that extra delay.